On the school tab, a user can pick a province from the title bar's button and then narrow it to a sub-area on the area bar. If they then pick a different province, the area bar still shows the sub-area they chose under the old province. The list, however, now covers the whole new province. The label is stale and describes a place that is not in the new province. After a new province is picked, the area bar should read the "all areas" text again, and a test should keep it that way.

When a province comes back from the picker, `MainSchoolFrag` puts its name on the tab's own toolbar through `setRight(commonInfo.name)`. It sets `mAreaId` to the province's id and passes that id to `mSearchSchoolFrag.setAreaIdAndNotifyData`. It never touches `tvAreaBar`. So the filter has already moved up to the province level, but the bar keeps whatever sub-area text was last set on it. The fix belongs in that same branch: set `tvAreaBar` to `R.string.area_all` next to the `mAreaId` change, so the label and the filter change together. Resetting it elsewhere, such as in the search fragment, would split one piece of state between two places.

In `SchoolJobsTest`, picking a province is a block of steps. It clicks `tv_right`, waits for the next activity, checks it is a `FragActivity`, waits for its `ListView`, clicks a row, and checks the picker is finishing. I need those steps twice now, so I'll move them into a static helper that takes the button and a row index and returns the row's item as a string. The first use keeps its meaning by asserting the helper returns "广东省" for row 1. The check now runs after the click rather than before, which is fine because the adapter is still there.

At the end of the existing flow, a sub-area and a search have already been applied. There I pick row 0, probably a different province from row 1, and assert the area bar's text equals `UIUtil.getString(R.string.area_all)`. That needs the `UIUtil` import, and it relies on the `areaBar` view the test already uses. The test does not cover picking the same province again, and I won't claim anything about that case.